Refreshing a watch face moves a sprite that carries a relative ("BY") transform further each time. A hand at x=100 with a BY 10 transform should stay at 110 however often the face is refreshed. Instead it drifts, because the offset is added again on every refresh.

WatchFace.refresh() sets the time to now, then calls syncValue on every PropertyBinding, then invalidates. Re-syncing makes sense for a TO binding, because it re-asserts an absolute value. A BY binding is different: syncing it applies its delta on top of the current value, so each refresh adds the offset again. The fix I'm making is to re-sync only bindings whose mode is TO. I'll add a comment saying BY would add its value again, and update the Javadoc to say "TO bindings". I considered reworking BY bindings so they remember a base value and become idempotent. I'm not doing that: other paths, such as a tap running the transforms written after it, probably rely on BY really accumulating.

The test builds a face through StartWatchFace.face with an HourHand at x='100' carrying a BY 10 Transform. It calls refresh() twice and asserts that x is still 110, which pins down that one application happened and that refresh is idempotent for BY.